When qrySkuCoupon runs and none of the requested items has any coupon attached by range, every item comes back with an empty coupon list, even if platform-wide coupons exist. Platform coupons should still appear on each item in that case, so shoppers see the coupons that apply everywhere no matter how coupons are grouped by range.

In ActQrySkuCouponCombServiceImpl, the branch taken when couponFormInfoMap is empty builds one SkuCouponFormInfoBO per requested commodity and gives it a fresh, empty ArrayList. The business response also carries getPlatformCouponFormInfos(), but this path ignores it. The comment states the intent outright: no range coupons means empty lists. That is wrong once platform coupons exist. The fix is in that fallback. I start each item's list from the platform coupons when they are non-empty, and the comment changes to say lists hold only platform coupons. I give each item its own ArrayList instead of sharing one list. I keep the emptiness check because the platform list may be null. The non-empty branch probably merges platform coupons already, but that needs a look.

For a test, I insert a form at coupon_level 4, which I take to be the platform level. I then request two items with random skuIds and shopIds under a random orgIdIn, so no range coupon can match. The test asserts that the form appears in both returned rows, not just the first.